When the delta asset file builder reads an entry from a zip artifact, the zip archive it opens is never closed if the entry is found and returned. Each lookup leaks a file handle and keeps the archive locked, which hurts long-running servers and blocks deleting the file on Windows. Closing the returned stream should also release the archive.

Right now the lookup opens a new ZipFile on zip.file and fetches the entry. If the entry is missing it calls zipFile.close(). If the entry is present, it returns an InputStreamInformation wrapping zipFile.getInputStream(entry) and nothing ever closes the ZipFile. Callers can only close the entry stream, and closing that does not close the archive. I can't close the ZipFile before returning, because the entry stream needs the archive to stay open while it is read.

So I'll wrap the entry stream in a small FilterInputStream subclass. Its close() closes the underlying stream first, then closes the ZipFile in a finally block, so the archive is released even if the stream close throws. This keeps the ownership with whoever already closes the returned stream, and no caller or other file has to change. A test should open an entry, read it, close the stream, and check that the archive file can then be deleted or that the ZipFile reports closed. It should also check that a missing entry still returns null.